The tag loader for the DormeVia screen cannot be handed straight to a coroutine launcher the way its sibling loaders are meant to be; callers have to wrap it. It also builds its state with the old `aniline.UiState`. It should run directly as a coroutine body and emit the `app.model` state type, matching the fetcher and goals loader.

Today `DormeViaTagsLoader` is a plain class with a no-argument `suspend operator fun invoke()`. It builds the tab list in insertion order from the prefs flags and emits `aniline.UiState(payload = children)` on `viewModel.mutableChildren`. The fetcher, goals loader and pillar loader are all being turned into `suspend (CoroutineScope) -> Unit` implementations. I want this loader to match so every loader can be passed as the block of a launch without a lambda wrapper. So I implement that function type and override `invoke(scope)`. The scope goes unused, and I leave the tab-building logic alone. The constructor also gains a nullable `Continuation<*>?` like the others. Its purpose is unclear to me, but every call site has to supply it.

The emission switches to the `app.model` `UiState`, built with positional arguments and a trailing 15, as the sibling loaders do for their success states. I will double-check that this leaves the flags false and sets only the payload. An empty list must still be emitted.

Callers in the view model probably need updating for the new constructor and invocation. A test should check that exactly one state arrives, carrying the children in flag order. It should also cover the case with no flags set.